FeedAdView still imports the old ad packages: AdManager from ads.manager.bridge, ScreenUtils from app.util2, and its listener type nested in callbacks.AdCallbacks. The rest of the ad code now uses the shared native-ad listener and the relocated manager and utilities. The view should match, so callers and forwarding listeners plug into it without adapters.

FeedAdView keeps a private listener typed as AdCallbacks.AdViewListener, and setListener takes the same type. It pulls AdManager from ads.manager.bridge and ScreenUtils from app.util2. Elsewhere, ForwardingAdListener now implements AdView2.AdViewListener from adcallbacks, and the sibling feed view has already moved to app.ads.core.manager.AdManager and app.util3.ScreenUtils. So this view has fallen out of step. A forwarding listener probably can no longer be passed to setListener unless the two listener interfaces happen to match.

I could keep AdCallbacks around as an alias, but a second listener type for the same callbacks only invites drift. The simpler fix is to switch the field, the setter and the three imports to the shared types. AdView2.AdViewListener gives onAdClose a default, so existing callers only need onAdShow, onAdClicked and onError. I still need to check that every call site of setListener and every place that invokes the listener compiles against the new type. A test should pass a ForwardingAdListener into setListener and confirm the show, click and error callbacks arrive.